When the server holds a newer copy of a record than the device does, syncing from it does not restore the record's contents correctly. The synced record should get the server's contents, and their images should be treated as already published. That way nothing is lost and nothing is re-uploaded.

In buildRecords, ArticleSyncTask takes the first fetched Article and uses article.getContents() as the list of RecordContent. It passes that list to contentSerializer.serializeRecordsWithLocal and then stores the result on the document. An article that comes back from the server probably carries its contents only as serialized text in getRecordContent(), so getContents() likely yields nothing useful. Even when it does, none of the items are marked as published. That makes the local side think their images still need uploading.

I'll parse getRecordContent() with an ArticleDao and set publish to true on every parsed record before serializing. I'm not reusing getContents(), because it is not populated for server data. I need to check that parseRecords copes with an empty or null string. The test should upload a document with an image and a text entry, then save an older local copy and accept the sync dialog. It should then assert the server's name, a local status of 0, two contents in order with the image path kept and isPublish true, the new text, and that event 9 fires.